Request code still gets the platform token through the old account helper, AccountHelper2, scattered across welfare, voucher, video, task-report and network code. All these callers should move to the renamed account helper so that token retrieval goes through one consistently named entry point.

In AssignmentManager, reportUserTaskEvent fetches the platform token twice from AccountHelper2.platformToken(): once into a local session variable and once again to set the token on UserTaskEventReportDto. The account package now exposes the same call under UserServiceHelper. So the need is a rename, not a behaviour change. Each call site, including this one, should swap the import and the qualifier and leave its arguments and flow alone. I am not fixing the duplicate fetch or the unused-looking session local here. That would mix a cleanup into a mechanical migration.

The same swap has to happen in WelfareManager, VoucherConsumer, MeldaTorWelfareManager, AdFreeTicketHelper, QgNetworkClientUtil, QgVideoInfoManager and VideoLikeManager. Any remaining importer of AccountHelper2 still needs a project-wide search, or the build breaks if the old class goes away. A test should check that the DTO token equals what UserServiceHelper.platformToken() returns.